The checklist edit-item adapter refers to Gson through unclear names: a type called m_2, and methods o, u and h0. These do not match Gson's public API, so the code is hard to read and hard to build against the standard library. It should use Gson's usual names for the JSON object type, adapter lookup and the writer's null-serialization setting, with serialization behaving exactly as before.

EditItemTypeAdapter gets an adapter for m_2 through gson.o and reads the value into an AutoValue_EditSectionItemRequestAttributes. On write it reads a flag with out.u(), calls out.h0(true), writes the bare value, then calls out.h0 with the saved flag. The comment says this saves the writer's null-serialization setting, turns it on so a null is written, and then restores it. The related AutoValue classes that use the same unclear names are being moved to JsonObject and getAdapter as well, so this file has to match them or the constructor types will not line up. A search for m_2 across the project is still needed to find any remaining uses.

Mapping m_2 to JsonObject, o to getAdapter and u to getSerializeNulls is direct. h0 needs more care. Going by the comment, it has to turn into the writer's setter for null serialization, not a call that writes a value. If it wrote a boolean, extra tokens would end up around the object and the stream would break. A test should serialize an item whose getJson() is null and one that holds a real object. It should check that the output is exactly the bare JSON, with no wrapper object and no stray booleans, and that the writer's getSerializeNulls() returns its original value afterwards.